The activity building the nearby-places search and opening the status update carries clutter. It builds the "center" coordinate string with a verbose StringBuilder chain, and it casts the selected place to Parcelable for no reason, which needs an otherwise unused import. The code should be simplified without changing behaviour, so it is easier to read and stays consistent with the other activities being tidied the same way.

Right now the search request puts "center" using a chain that starts a StringBuilder from String.valueOf(loc.getLatitude()), then appends a comma and loc.getLongitude(). Plain string concatenation of the two doubles around a comma produces the same text, so I'll swap it in. In the item click handler, the element taken from searchPlaces or places, chosen by isSearch, is cast to Parcelable before being passed to putExtra. The element type is probably already Parcelable, since the receiving side reads it with getParcelableExtra. If so, the cast does nothing, and dropping it leaves the android.os.Parcelable import unused, so that import goes too. I still need to check that the list's element type actually implements Parcelable. Otherwise overload resolution on putExtra changes or compilation fails.

The same cleanup runs across other classes, including redundant toString, String.valueOf and casts, so I'm keeping this file in step and not adding a helper for the coordinate string. No behaviour should change. A test could confirm that "center" is still latitude, comma, longitude, and that the extra "place" comes back intact through getParcelableExtra.